When the More panel asks for a login (mode 44) and the user signs in successfully, the login screen should close and hand the user back to the panel with an OK result. Today a successful login in that mode does not return the user to the panel.

On success, or when result.code is 220, the login handler reads MODE_KEY from the intent. Mode 48 reopens the requested mode. Mode 44 casts result.data to a primitive boolean and opens registration if it is true. The existing comment says that cast throws on null and the exception is caught and logged further down. The login answer's body is a String, though. So the cast to boolean probably fails for that type too, the exception lands in the catch, and the success path never reaches the point where the activity would finish and send back its result.

I'll replace the cast with Boolean.TRUE.equals(result.data). That avoids the cast entirely and treats null, a String or any other non-Boolean as "not registration". A try/instanceof check would also work, but equals is shorter. A real Boolean.TRUE still opens registration. I'll update the comment to match. The test opens screen 44 from GuideIAMtripActivity, logs in, and asserts that the login activity finishes with RESULT_OK.